When a search finds videos but loading a video's details then fails, the results list should simply leave that video out and stay usable. Tests also need an easy way to point the search singleton at a failing server, and to put the original back afterwards.

RulesTest already swaps the SearchVideo singleton by hand. It reflects on the private static INSTANCE field, saves the current value, sets it to null so that getInstance builds a fresh instance around a failing client, and then restores the saved value. The new SearchActivityTest case needs the same trick, and copying that reflection block a second time invites mistakes. I'll move it into AppTest as a protected static swapSearchVideo that puts any value into the field and returns what was there. Passing null clears the slot so the next getInstance call creates an instance, and passing back the returned value restores the original. RulesTest then shrinks to two calls. The parameter and return are plain Object so a caller can hand back exactly what it received without casting.

The new test's client throws an IOException on any request whose path ends in /videos. It must restore the saved instance in a finally block, or later tests would inherit the broken client. A search can't be awaited directly. Because tasks run one at a time, I'll queue an empty AsyncTask and wait until it finishes, then assert that listVideosContainer holds no titles. The skipping itself probably lives in the search code and still needs a look.